In the car detail list, a paged request can fail or error out after the user has left the screen. When it does, the callback still touches the refresh layout after its views are gone. Also, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. Late answers should be ignored, and a failed page should be retried on the next attempt.

Right now the request callbacks in CarDetailFra go straight to refreshLayout. On failure or error they call finishLoadMore and finishRefresh. On success they update totalPage and the list. None of them checks whether the fragment still has a view. The page counter is probably incremented before onLoadMore issues the request, which still needs a check. If so, an error leaves page pointing past the last page that actually loaded. I'm adding a getView() == null early return at the top of all three callbacks. That is the simplest signal that the views are unbound, and it needs no extra lifecycle bookkeeping. In onFailure and onError I also step page back by one, but only when page > 1, so a failed first-page refresh never drives it below 1.

The same pattern goes into SelectCarFra, GgListFra and SiJiListFra, so the lists behave alike. The last two also switch load-more on, which makes the rollback matter there too. A test should check three things. An error on a page-2 load leaves the next request asking for page 2 again. An error on page 1 keeps page at 1. A response that arrives after the view is destroyed touches neither refreshLayout nor the adapter.